The dagger factory that supplies the connect-phone-times preference is typed against `e_2` and `f` from `com.a.a.a`. It is unclear what those types are. Readers and callers cannot tell what the factory takes or returns without tracing them. The factory should use the rx-preferences library's own preference types, as its sibling config factories should too, so the injected dependencies read plainly.

`ConnectPhoneTimesFactory` holds a `ConfigModule` and a `Provider<f>`. `provideConnectPhoneTimes` passes `preferencesProvider.get()` to `module.getConnectPhoneTimes` and wraps the result in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The result is typed `e_2<Integer>`, and the static `create` returns `Factory<e_2<Integer>>`. The unclear names carry no meaning. I want the field, constructor, `create` and `provideConnectPhoneTimes` to speak in `RxSharedPreferences` and `Preference<Integer>` directly. The other choice would be to keep the names and explain them in comments, but the comments would drift out of date while the types stayed opaque.

Only the types move: the `Integer` parameter, the null check and its message, and the asserts all stay as they are. The same swap goes into `RateUsCountFactory`, `RateUsLastResponseFactory`, `NearbyOpenCountdownFactory`, `RateUsTimestampFactory` (`Long`) and `FirstLaunchFactory` (`Boolean`). `ConfigModule`'s getters and whatever component builds these providers still need a look, because they must accept and return the same library types or nothing compiles. A test should check that `create(...).get()` returns exactly the `Preference<Integer>` the module produces, and that a null from the module still throws with that message.